Two assertions in the Cobblemon no-vanilla-mobs test are written as overlong single lines. The long expected-output regex and the crowded argument list are hard to read and review. They should be rewrapped for readability, and what the tests check must not change.

In loadedEntitiesAreCleaned, the expected pattern and the first two commands share one line, and the last command spills onto a continuation line. That splits the three commands ("load mob minecraft:zombie", "load mob minecraft:bee 1 2 3", "load entity minecraft:item") awkwardly. In beehiveOccupantsAreCombee, the whole expected regex sits on one very long line. I want the expected output on its own line and the three commands grouped together on the next. For the hive test I'll break the regex with string concatenation at the newline after the first occupant line, between "minTicksInHive=600]\n" and ".+=combee". That keeps each logical output line readable.

The main risk is changing the pattern by accident. The concatenated pieces have to join back into exactly the same string, with no dropped characters, extra spaces or escapes, and the split has to come after a complete "\n". The commands and their order stay identical. No other code depends on this, and the existing assertions already pin the behaviour, so no new test is needed. The tests should simply still pass unchanged.